In the balance detail list fragment, the load-more observer branches on bare integer result codes 1, 2, 3 and 4, and only a comment explains what they mean. Readers must guess each meaning, and the values can silently drift from the view model. The branching should use named codes defined alongside the view model, with the same behaviour as today.

Right now the observer in BalanceDetailListFragment checks it.code against literals. Codes 1 and 2 call refreshView.finishLoadMore(). Code 4 finishes loading and then calls showErrorView(103). Code 3 calls loadEnd(). The only documentation is a comment, so the meaning of each number sits in two places, this fragment and wherever the view model emits it. A typo or a renumbering would compile without complaint. I want the fragment to refer to named values on BalanceDetailListResult in the vm package. Those names are PAGE_ADDED, PAGE_FAILED, PAGE_END and TOKEN_ERROR. I am probably mapping 1 to PAGE_ADDED, 2 to PAGE_FAILED, 3 to PAGE_END and 4 to TOKEN_ERROR, but I need to confirm that against how the view model assigns them.

I am not switching to a sealed class or enum. That would change the LiveData payload type and ripple into the view model. Constants keep the same int values and branching order, and the comment can use the names.

The fragment needs an import for BalanceDetailListResult. I still need to check that the class and its constants exist with matching numeric values, or the behaviour silently changes. The 103 error id stays a literal.

A test should pin down that each named code triggers the same footer, error and end-of-list handling as before.